Several adapters carry leftover clutter that makes them harder to read. There are redundant casts on elements of lists that are already typed, throwaway local copies of fields, and magic numbers or misleading names. In this history-suggestion adapter, the item lookups in bind and in the click handler cast needlessly, and getItemCount copies the field into a local first. The code should read cleanly and behave exactly as it does now.

Here games is a List<CategoryItem2>, so the casts on games.get(i) in bind and in the click listener do nothing. The same goes for the local list in getItemCount, which only aliases the field before the null check. I'll drop the casts and read the field directly. The null-means-empty rule stays as it is, and so do the Intent extras "DetailGameId" and "DetailGameIdCate". The click still uses the position i captured at bind time for the extras, while the callback reports getAdapterPosition(). I'm not touching that mismatch here, because this is a pure cleanup and any fix would change behaviour.

The same tidy-up is going on in sibling adapters: unneeded casts, local aliases in count methods, View.GONE in place of a literal, and clearer names such as endDate and urlGetGame. No call sites need updating for this file. There is no new logic, so a test only has to confirm the existing behaviour. A null list should give a count of 0, binding should show the item's name, and a click should launch DetailHistoryGameActivity with the same id and category id as before.